When one user logs out and another logs in, the side menu header keeps showing the previous user's name. This happens because the header only refreshes after a logout, not when a signed-in user loads. Opening the menu should always show the name of the user who is currently signed in.

In MenuFragment, the observer on viewModel.loggedInUser calls manageMenuBasedOnUser only when the emitted user is null. A signed-out state redraws the header, but a loaded user never does. After an account switch, txtClientName therefore keeps the old name until something else redraws it. The simplest fix is to call manageMenuBasedOnUser on every emission, null or not. That method presumably already branches on signed-in versus signed-out, so it should handle both cases. I still need to check that calling it more often does no duplicate or expensive work. The isLoggedIn flag computed below in the observer, which drives portfolio expansion and the logout row, stays as it is.

For the test, I extend logOut_fromTheSideMenu_tellsServerAndClearsUser. It logs in as "sita", opens the menu, and waits for the header to read "sita". Then it logs in as "demo", reopens the menu through the toolbar's navigation ImageButton, and waits for "demo". This pins down that the header follows a user switch before the existing logout assertions run.